The activity injectors in this file call UnsafeCasts.unsafeCast with an explicit type argument and then wrap the result in a second, explicit cast to that same activity type. That outer cast adds nothing, since the generic call already returns the target type, and it makes every injection block harder to read. Linters also flag it as a redundant cast. I want each injected-activity local assigned straight from the typed unsafeCast call, with no change in behaviour, across every activity branch here and in the sibling injector classes that share this pattern.

Today each branch of the injector follows one shape. It checks the activity's injected flag, sets it to true, and casts generatedComponent() to the matching entry point interface. It then declares a local of the concrete activity type, such as LearnActivity or ViewPptActivity. That local is built by calling UnsafeCasts.<T>unsafeCast(...) and casting the result to T again. The entry point object then has getClass() called on it. The local activity variable is not read later in the lines I can see.

The cause is easy to see. unsafeCast is generic, and each call names the type argument explicitly, so the call expression is already typed as the concrete activity. Putting a parenthesised (T) in front of an expression that is already T is a no-op at compile time. It adds only noise and a redundant-cast warning. At runtime the generic method's own cast is erased, so the outer cast is probably where the actual checkcast happens. Taking it away still leaves a type check at that point in the code, because the compiler inserts a checkcast when the erased generic result is assigned to the concrete local. The value is only stored in a local, so this should not change behaviour. I don't want to claim that checkcast placement is the same with certainty, though. It still needs a look if anything depends on failing fast there.

One option the code itself suggests is to go the other way: drop the explicit type argument and keep the plain cast. That would only move the redundancy somewhere else. Another option is to drop the unused local entirely. That is a bigger semantic edit, because the local may exist for symmetry with branches that do use it. I'll keep the explicit type argument on unsafeCast, which documents intent, and delete only the outer cast.

I'll leave the entry point casts, such as (LearnActivityEntryPoint) generatedComponent(), exactly as they are. The comment in the file says that cast fails at once if the component does not implement the entry point, so it does real work. The same goes for the injected-flag handling and the getClass() calls on the entry points. The change stays confined to the right-hand side of the activity-local assignments. That covers EnrolledMivaLioDetailActivity, ViewImageActivity, LearnActivity, LearningPathActivity, AnnouncementsListingActivity, ViewPptActivity, LeaderBoardActivity, SearchActivity, SessionDetailActivity, TestActivity, TodoActivityDetails, UpdateActivity, PlayVideoActivity and PlayYoutubeActivity.

The same pattern appears in the sibling ActivityContextInjector, for example in BrowseMivaLioDetailActivity, AnnouncementsActivity, PlayAudioActivity and CourseFeedbackActivity. It gets the identical treatment so that the codebase stays consistent. Other injector classes probably share the pattern too, and I'll sweep them in the same pass. After the sweep, I'll search for remaining `((` plus UnsafeCasts combinations.

For verification, the compiler is the main guard. Each assignment must still type-check against its declared local type, and a wrong type argument would now surface as a compile error and not be hidden. A test should pin down that launching each listed activity still runs injection exactly once. The injected flag should flip to true, and a second onContextAvailable should skip the block. A test should also cover a component that lacks the entry point interface, and show it still throws ClassCastException at the entry point cast.